Decoding an empty string in LicenseDef throws an ArrayIndexOutOfBoundsException instead of producing a result. An empty encoded input should decode to an empty string, and non-empty inputs should decode exactly as they do now, so class loading or lookups never crash on blank values.

Both helpers assume the char array has at least one element. In xorChars, the guard is `chars.length < 2`, which is also true for length zero, so `chars[0]` is read on an empty array. In decodeString and the second inner decoder, the do/while body runs once before the bound is checked, so `chars[index]` with index 0 is read on an empty array too. Adding an early return for empty input would leave each off-by-one in place. Instead I make the conditions mean what they should: the single-char XOR applies only when `chars.length == 1`, and each do/while becomes a while loop that checks `index < chars.length` first.

For any non-empty array the behaviour stays the same. The length-one case still XORs with 30, and the per-index keys chosen by `index % 5` are unchanged. Both decode loops need the same fix. Tests should check that an empty input yields an empty interned string without throwing. They should also check that one-char and multi-char inputs decode to exactly what they did before.